The product detail screen should show the description of the first badge on a product's BUNDLE price, or nothing when that price, its badge list or any badge is missing. Today the badge is picked by an unclear helper, so it's hard to trust which badge is shown.

In `ProductDetailFactory`, the last argument to `ProductDetailData` is built from `product.getPrices().price(PriceType.BUNDLE)`. It walks a null-safe chain through `getBadges()` and picks one badge to read `getDescription()` from. The pick uses `kotlin.collections.x_2.k1(badges)`. That name is unclear: I can't tell from it whether it returns the first element or fails on an empty list, and it probably doesn't resolve cleanly. The comment says the value should be null when the picked badge is missing, which matches "first badge or null". So I use `CollectionsKt.firstOrNull`, the standard call that says exactly that.

The null checks on the bundle price and the badge list stay as they are, as does the rest of the constructor call. A test should cover four cases: a BUNDLE price with several badges yields the first badge's description; an empty badge list yields null; null badges yield null; and no BUNDLE price yields null.